The start screen code is full of magic literals. Shared preferences are opened with a bare 0 as the mode. The Android version check compares against a raw 26. Permission requests and their result handling use bare 1, 2 and 3 as request codes. The Wear OS capability name and message paths are repeated as string literals, and log calls hard-code a tag string.

This is hard to read and easy to break. A typo in one copy of a path or request code silently stops a feature from working. The wanted outcome is the same behaviour, expressed through named values that are defined once and used consistently.

Right now StartActivity opens "ValnoViaPanicButtonPrefs" in many places with getSharedPreferences(..., 0). Some other call sites in the same file already use Context.MODE_PRIVATE, so the file is inconsistent. The service start-up paths check Build.VERSION.SDK_INT >= 26, and only the comment beside them says this means Android 8.0. Location permission is requested with code 1, write-storage with code 2, and the combined PERMISSIONS_LOCATION bundle with code 3. onRequestPermissionsResult then branches on those same bare integers.

The Wear OS code has the same problem. It spells "verify_remote_valnovia_wear_app" by hand in addListener, removeListener and getCapability. It sends to "/verify_remote_valnovia_wear_app" and matches incoming messages against "/verify_remote_valnovia_phone_app". Nothing ties the sender and the receiver, or the add and the remove, to a single definition. A drift in one copy would break pairing without any error.

The cause is simply that every value was typed inline. I want to replace them with named constants rather than wrap each call in a helper. A helper for getSharedPreferences would be tempting, but it would touch far more structure than needed. Context.MODE_PRIVATE is the framework's own name for 0, so using it keeps the calls identical in effect while matching the lines that already use it. Build.VERSION_CODES.O is the framework constant for API level 26, so the >= comparison keeps the same threshold.

For the request codes I use MY_PERMISSIONS_REQUEST_LOCALIZATION, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_LOCATION_PACKAGE, both at the request sites and in onRequestPermissionsResult. For Wear OS I use CAPABILITY_WEAROS_APP, WEAROS_MESSAGE_PATH and CAPABILITY_PHONE_APP. For the Wear log calls, which currently say "PanicButtonWearActivity", I use TAG. I still need to confirm whether these fields already exist in the class or have to be declared.

The edge cases are all about value equality. The three request codes must stay distinct from each other, or results would land in the wrong branch. CAPABILITY_WEAROS_APP must equal the capability name without a leading slash, since that is what the listener and getCapability used. WEAROS_MESSAGE_PATH must keep the slash-prefixed wear path. CAPABILITY_PHONE_APP, despite its name, is compared against the message path, so it must hold the slash-prefixed phone path. If any of these differ, the watch silently stops being detected or answered. TAG changes what appears in logcat unless its value is "PanicButtonWearActivity"; that is cosmetic, but worth knowing when filtering logs.

The same cleanup belongs in the companion classes. RefreshTokenBackgroundService opens the same preferences file with 0. SamsungConsumerService checks SDK 26 and compares result codes against bare numbers such as 1793 and 0. Both get the matching treatment so the style is uniform.

Since behaviour should not change, a test should pin the mapping rather than anything new. It should check that each permission request routes its result to the matching branch. It should check that a message arriving on the phone-app path is still recognised. It should check that the path used when sending to the watch is unchanged. It should check that the capability listener added in onResume is the one removed in onPause. Preferences written here should still be readable by the background services under the same file name and mode.